In the abandon and delete handling of this employee data operation, the lambda that collects primary keys names its parameter `listSelectedRow`. It is iterating over the data entities of the transaction args, not over list selection rows, so the name misleads readers. Rename it so it matches what is actually iterated, with no change in behaviour.

Two places build `pkIdList` by streaming `beginOperationTransactionArgs.getDataEntities()`: the abandon branch, which then filters by id and `datastatus` "-3", and the `delete` method. Both map each element to `(Long) getPkValue()` using a parameter called `listSelectedRow`. That name suggests UI list-selection rows, which these are not. A reader may then wrongly assume selection-row semantics, or assume the ids come from a list view rather than from the operation's data entities.

The fix is purely cosmetic. I rename the parameter to `dataEntity` in both lambdas and leave the cast, the collector and everything downstream untouched, so the abandon and delete flows behave exactly as before. I'm not pulling the shared stream into a helper. That would be a bigger refactor than this naming fix calls for. Nothing else needs to change, and no new test is really required. Existing tests that check the collected id list for abandon and delete should keep passing unchanged.